Two tests in the vendor class activity test class walk the same path by hand: open the older vendor page, wait for it to fill, tap a "view all" link, open the services list and tap Gym Workout. One goes through the classes link and the other through the memberships link. They drift apart: the membership test finds Gym Workout after a single layout pass, while the class test waits for it to appear. I want that walk written once, with only the link passed in, so both tests reach the screen the same reliable way.

Right now aClassPickedThroughTheOlderVendorPagesViewAllServicesIsBought and aMembershipPickedUnderTheOlderVendorPagesViewAllStaysShownWhenTheScreenTurns each build the older vendor page through VendorPageTest.olderVendorPage(R.id.buy_membership). Each waits until "Gym Workout" shows, clicks a view-all button (view_all_upper in one, view_all_upper_membership in the other) and builds ViewAllServicesActivity from the started intent. Each then clicks the service_item_click_layout next to "Gym Workout" in services_recycler. They differ in one place. The class test waits until find(list, "Gym Workout") is non-null, probably laying the list out inside that wait. The membership test calls layout(list) once and then reads the row directly, which is more fragile if the list fills late.

The only real difference between the two walks is which view-all id gets tapped. So I'll pull the walk into a private static helper that takes that id and returns the intent the services list starts. I'll call it gymWorkoutUnderViewAll. Returning the Intent, not a built activity, fits both callers. The class test builds it with setup().get() and hands it straight to buysTheEveningClassTwoDaysOn. The membership test needs the ActivityController so it can turn the screen later. A helper that returns a built activity would suit only one of them.

The helper keeps the waiting version of the list lookup. That means the membership test now waits for Gym Workout as well, where it used to rely on a single layout. That should only make it steadier. It still assumes Gym Workout is listed under the memberships view-all, which the old test already relied on. Everything after the navigation stays as it is in the membership test: laying out the viewpager, the check for "Gym Workout" and "6000", and the turn.

The same tidy-up is going on in other test classes. MyMembershipActivityTest gets a shared Iron Temple memberships setup, PPSFilterTest a shared pay-per-session tab, and the dashboard tests use BookingActivityTest.layout for their chip lists, so this fits that direction. No production code changes. The tests should still pin down the same things: a class picked through the older page's view-all can be bought for the evening two days on, and a membership picked through the membership view-all still shows Gym Workout and 6000 after the screen turns. Both should now reach those screens through one shared path.